When a sync run is split across several workers, the count of finished workers can come out wrong, so pruning may fire at the wrong time or not at all. Progress state from an earlier run also carries into the next one. Each run should count its workers reliably and report progress starting from zero.

The run setup already resets `retries` to zero before handing out batches to the workers, and `isEnabled` bumps `retries` once per successful worker, pruning only when the count matches the number of workers. The workers presumably run concurrently, and `retries++` in an unsynchronized method is a read-modify-write that can lose increments. One lost update means the count never reaches the worker total and pruning is skipped. Making `isEnabled` synchronized is the smallest fix and keeps the check-and-prune step atomic with the increment. An atomic counter would fix the increment, but the comparison and pruning would still need guarding. The method is final, so no override can drop the lock.

`progressCount` and `lastPercent` are fields that are probably used for progress reporting. The run resets `retries`, but these two are not reset. A second run would start with stale values, so I reset them at the same point. It still needs a look whether the code that updates them is also reached from several workers at once. If so, that code needs the same lock.

A test should run several workers over items that do not divide evenly, and with fewer items than workers. It should assert that pruning happens exactly once per run and that progress restarts at zero on a repeat run.